The instant-win campaign detail binding still loads its campaign image through the old `ImageLoader` helper. Other bindings now go through the shared `ViewBindings` adapters. This screen should do the same so image loading comes from one place and the screen keeps building as the old helper is retired.

Right now, whenever dirty bits in 0x7 are set, `InstantWinCampaignDetailBinding2` calls `ImageLoader.loadImageWhenLaidOut(super.image, CampaignImageImageUrl)`, and `ImageLoader` is imported from `app.common.time`. The same block sets the terms, subtitle and description texts through `TextBindingAdapter`. The related bindings are being moved onto `ViewBindings`, some of them from `app.common.time`, and one of them already calls `loadImageWhenLaidOut` for a promotion image on the `ViewBindings` it imports from `barcode`. So a method of the same name exists on `barcode.ViewBindings`.

I will only swap the import and the call's owner. The method name, the arguments and the dirty-flag condition stay as they are, so the image still waits for layout. I won't switch to `loadImageSimple` or `loadImageFit`, because those would change sizing behaviour. A null URL should reach the adapter the same way it did before. I still need to check that `ViewBindings.loadImageWhenLaidOut` handles a null URL and an ImageView that is not yet laid out the same way `ImageLoader` did. A test should confirm that the image loads after layout for both a valid and a null URL.